The app has no endpoints for the resource and homework-answer flows that are now being brought over. Today teachers cannot upload a file to the CMS file store, turn it into a net-disk or class-file resource, collect or un-collect or delete net-disk resources, or upload a textbook resource to the course centre. Students cannot hand in an answer to a guidance homework. Awarding points for an action is also missing. These URLs have to exist and be built from the same per-user server bases as the current ones, so the new screens and managers can reach the right server after login.

The URL holder currently builds a small set of static strings. During initEnvironment they come from the configured server, and later the init_* methods rebuild them from per-user bases such as NETDISK_CMS_FT, NETDISK_CMS_GATEWAY and HOST_AMS_WORKS. Each goes through join, which puts exactly one slash between base and path. What exists now is a download URL, a capacity check and commitBlendHomework. The upload manager, the guidance-answer manager and the new Retrofit services for the gateway and the course centre have no URL to use.

I want each new endpoint to live next to the base it depends on. File upload belongs in init_NETDISK_CMS_FT. Create-resource, create-class-resource, collect add and cancel, and delete-resources belong in init_NETDISK_CMS_GATEWAY. The guidance addAnswer belongs in init_HOST_AMS_WORKS. Then, when a login answer supplies new bases and the init methods run again, these URLs follow automatically. Setting them once in initEnvironment would be simpler, but it would leave them pointing at the default server after the per-user bases change, and that is the bug the init_* pattern already avoids. The course centre has no per-user base of its own yet, so I add a COURSE_CENTER field. Because HttpApi builds a Retrofit from it, it must be public and assignable. initEnvironment sets it to the server and derives UPLOAD_RESOURCES from it. ADD_POINT is also built from the server there.

There is a subtle edge case. UPLOAD_RESOURCES is derived only in initEnvironment, so anyone who reassigns COURSE_CENTER has to rebuild UPLOAD_RESOURCES as well. The test base does exactly that, by hand. A dedicated init method would be tidier, but nothing assigns COURSE_CENTER from a login answer today, so I keep it minimal. The gateway and cms-ft paths have no trailing slash, unlike the download and capacity ones. That is deliberate: the upload manager adds query parameters through HttpUrl, and the POST endpoints take no path suffix. Retrofit, however, needs a base ending in "/", and HttpApi.retrofit already appends one, so a bare COURSE_CENTER is fine.

Other parts must change alongside this. HttpApi gains getCmsGatewayService and getCourseCenterService, which read NETDISK_CMS_GATEWAY and COURSE_CENTER directly. CmsUploadFileManager posts to NETDISK_FILEUPLOAD_URL. WorkGuidanceDetailAnswerManager posts a form "params" field to POST_HOMEWORK_GUIDANCE_ADD_ANSWER. The exact paths must match what the server replacement serves, so they probably still need checking against it.

Tests should point NETDISK_CMS_FT, NETDISK_CMS_GATEWAY and COURSE_CENTER at a local server and call the two init methods. They should then check that upload, create, collect, cancel and delete requests reach the expected paths and change the stored collections. Pinning that re-running init after a base change moves every derived URL would also catch a future field initialised only once.